On a staff member's details page, the photo can't be enlarged. When someone has a real profile photo, tapping it does nothing, so it stays a small thumbnail and faces are hard to make out. Other photos in the app can already be opened full screen, and this one should work the same way. Tapping the photo should open the full-screen image viewer for that person's photo, and the image should actually load there. This needs a test that seeds a photo for a known staff member and checks the whole flow.

In StaffDetailActivity, when a staff member has a photo, the code hands staff.photoUrl to ImageLoader3 to show in imgFullImage. No click listener is attached, so the view is display only. The app already has FullImageActivity, which takes a "downloadURL" extra and shows an image full screen. The fix is to start that activity from a click on the photo, passing staff.photoUrl.

I attach the listener only in the branch that displays a real photo. There is an earlier branch that probably shows a gender placeholder, and opening a full-screen viewer on a default avatar would be pointless. It may also have no usable URL. I could put the listener on the view once for every case and check the URL inside, but keeping it inside the existing else-branch is smaller and ties it to exactly the case where there is something worth enlarging. I still need to check what the first branch covers, so I know which staff members won't get the tap.

On the test side, ProfileSettingsTest already has staffDetailCallsAndMailsTheStaffMember. It signs in as bob, opens the staff grid, finds Carol Wong in the wrapped adapter, and starts SubContentActivity with the staff object until a StaffDetailActivity comes up. The new test needs the same navigation, so I'll move it into a private helper, openStaffDetail(name), which returns the detail activity. The existing test then just calls it for "Carol Wong", and its assertions on visible text, the phone call and the mail intent carry on as before. The local variable that was named carol becomes a generic member.

The new test has to make sure Carol actually has a photo, or the click path is never reached. It builds a small PNG from a Bitmap and puts it into the fake server's object store under "userphoto/carol.png". It then sets Carol's "photo" property to "carol.png". This assumes the staff list builds photoUrl from that property and that prefix, which is worth confirming against the staff parsing code.

After clicking img_staffdetail_photo, the test should pin three things. The next activity is a FullImageActivity. Its "downloadURL" extra ends with "/userphoto/carol.png", so the right person's photo is requested. Its imageView eventually becomes visible, which shows the download really completed rather than the viewer just opening. I match the URL by suffix so the test doesn't depend on the host.